The init servlet reads its XML configuration through a character reader that uses the platform default encoding. A config file saved in a different encoding than its XML declaration states can be misread. The file should be parsed using the encoding it declares, on any platform.

Right now NoahInitServlet opens configFile with a FileReader and hands that reader to DataBinder.unmarshal. A FileReader decodes with the JVM's default charset, so the parser only ever sees characters. It never sees the bytes or the encoding named in the XML declaration. Any non-ASCII content in a file whose encoding differs from the platform default gets mangled before parsing. The same problem exists in Validator.validate, which I am switching to a FileInputStream so the parser reads bytes and detects the encoding itself.

For the servlet, I would rather pass the File itself to DataBinder.unmarshal than wrap it in a FileInputStream here. That lets the binder own opening, decoding and closing the file, and the servlet no longer leaks an unclosed reader. It means DataBinder needs an unmarshal overload taking a File, which still needs writing. Then the FileReader import goes. A test should load a config with non-ASCII values declared in an encoding that differs from the platform default, and check that the values come through intact.